The abstract edit-panel base class and every panel that extends it (adjust, crop, focus, text, rotate/flip, perspective) use misleading method names. `hasChanges()` actually commits the edit and starts a save. `refresh()` is the cancel path. `isReady()` is the real "does anything differ from default" query. `onApply()`/`apply2()` run on back. This makes callers easy to misuse. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now the public `hasChanges()` on each panel is the OK action. In the adjust panel it checks `isReady()`, shows loading and commits the edits on a worker thread. The crop and rotate panels always return true after starting the work, which one comment admits is "a side effect of this query". `refresh()` is the cancel action: it saves the bitmap or reloads it, reopens the options and logs a cancel event. The protected `isReady()` is the pure predicate, such as contrast differing from -50 or any other value differing from 0. `onApply()`, reached through `apply2()`, is what runs on back: it dismisses a guide, clears offsets or just reopens the options.

I am renaming rather than adding wrappers. The old names actively lie, and keeping them alongside new ones would preserve the confusion. The new names are `hasChanges()` to `confirm()`, `refresh()` to `cancel()`, `isReady()` to `hasChanges()`, and `onApply()`/`apply2()` to `onBack()`/`handleBack()`. The trap is ordering. `hasChanges` switches from public-with-side-effects to protected-predicate, so I must rename the old `hasChanges` first and then `isReady`. Otherwise the two `hasChanges()` methods would clash, since Java does not allow two methods with the same signature in one class. Comments that mention the old names also need updating, such as the -50 note and the ladder offsets note. The activity and any other callers of these methods probably need the same renames and still need a look. Tests should confirm each panel's OK, cancel and back buttons behave exactly as before.